Games built on the SDK cannot take payments through Google Play. A call to the SDK's pay entry point should create the order with the server and run a Play Billing purchase. The game should then get a PayCallBack answer. Without that, there is no in-app purchase on Android.

Right now the SDK's setup registers LoginPayFunc and GameInfoFunc with the PlugRouter. It then registers four plugs: CompanyentityPlugin, AppsflyerLog, CloudTranslationPlugin and LocalizationPlugin. Nothing in that list handles payment. A pay request routed through the functions therefore probably has no plug to reach. The new GooglePlugin does the Play Billing work, but it only takes part once the router knows about it. So the fix here is just to import it and add it to the plugs array. It still gets the router's init call like the other plugs, and that is where it builds its BillingClient and registers on MBus.

I considered wiring billing directly into this class. I rejected that because it would break the plug pattern the router already uses. The test finds GooglePlugin by walking PlugRouter.getRouter().getPlugs(), so registration is exactly what it depends on. Tests should check two things. When the store reports "billing unavailable", an order is created and the answer has status "2" with a pritatixNo starting with "P". A missing productId also answers status "2", and in that case no order is created.